The code that hands a pooled ExoPlayer to a feed post's video holder (PostViewHolder2) no longer matches how that holder works. Today the player only gets a listener attached and is never given the post's video to load. It is also wired to holder members that belong to the older flow. Posts with video need their player loaded with the right media, shown in the holder's player view, and started only when the post is in view and auto-play is on. When auto-play is off, the play button must stay visible.

Right now the player-handoff branch in LambdaDispatcher casts its second captured value to a Player.Listener. If holder.isActive is false, it releases the player. Otherwise it sets volume and repeat mode, adds the listener, and seeks to the current position. It then stores the player in holder.player, prepares it, and hands it to holder.audioPlayer. If holder.needsPlay is set, it calls playerPool.attach when auto-play is on and hides the play button. It clears needsPlay whether or not auto-play is on. Nothing ever gives the player a MediaItem, so a prepared player handed to a post has nothing to play. The listener cast also ties this code to the old VideoViewHolder-style wiring.

My plan is to capture the post's MediaItem in place of the listener and call setMediaItem before prepare. I will switch to the holder's current members: attached for the release check, currentPlayer for storing the player, and playerView.player for display. The in-view flag is now inViewport, and I will start playback through playerPool.setPlaying(t, true) rather than attach. I prefer giving the player its media here over keeping a listener and letting the holder load media later, because the handoff is the one place that has both the pooled player and the item.

The ordering stays the same: volume, repeat, media, seek, store, prepare, bind view, then the viewport check. An inactive holder still only releases the player. With auto-play off, inViewport is still cleared, the player is not started, and the play button stays visible. The creator of this lambda must now capture a MediaItem, so that call site needs a look. The unused VideoViewHolder import goes. A test should check three things. A detached holder must not get the player. An attached, in-viewport holder with auto-play on must get the item, have playback started, and have its button hidden. With auto-play off, the flag must be cleared and the button kept.